The app-URL settings file is always fetched from the host written into its constants, no matter which backend host the app is configured for. It should come from the configured base host, using the dev file name in debug builds and the production one otherwise.

Today `getAppUrl` in `UserSplashApi` picks `APP_URL_GET_DEV` when `DebugUtils.isDebugMode()` is true and `APP_URL_GET` otherwise, then passes that full address straight to `RxHttp.get`. Whatever host those constants carry is what gets hit. `isDebugMode` means any environment except release. So switching the app to another backend never moves the settings request with it. The constants are the only thing tying the request to a fixed host.

I keep the constants for their file names only. I take `substringAfterLast('/')` of the chosen one and prepend `ApiConstant.getBaseUrl()`, which now lives in `app.api` and delegates to `ApiUrls.getBaseUrl()`. I leave the constants alone rather than rewrite them, since they may be read elsewhere; that still needs a check. The new address only works if the base URL ends with a slash, so I need to confirm that. The base URL is read on every call, not stored once. The 2000 ms connect and read caps stay as they are.

A test should pin the result to the base URL plus the right file name, checked in both debug and release. It should also show that changing the base URL changes the request.